Setting a background colour on MenuDialog through setBackgroundColor often has no effect. Most opaque ARGB colours, such as Color.WHITE or Color.BLACK, are negative ints and get ignored, and so is transparent (0). Any colour a caller explicitly sets should be applied to the dialog's content view.

Right now `backgroundColor` defaults to -1, and `contentView` only gets the colour when `backgroundColor > 0`. A packed ARGB int with a high alpha byte has its sign bit set, so almost every opaque colour is negative and fails that check. Only low-alpha colours pass. Even `Color.TRANSPARENT` (0) is skipped. The real problem is that a colour value is doubling as an "unset" marker, and no int value can safely play that role. -1 is itself a valid colour, opaque white.

A different comparison, such as `!= -1`, would still wrongly ignore callers who ask for white. So I'll track intent separately: a boolean set inside `setBackgroundColor` and checked where the content view is configured. The -1 default can stay because it no longer matters. A test should set white, black and transparent and check that the content view's background matches each. It should also check that without a call, the view's background is left alone.